Two tests in ProgramDetailScreenTest end the same way. Each one waits for the player screen, reads the video it was opened with, checks the product id, and closes the driver. That three-line ending is copied into each test. I want the check stated once with a clear name, so every test that ends at the player reads and behaves the same, and new tests can reuse it.

Right now, the test that presses RIGHT then OK and the test that presses UP twice then OK both end the same way. Each calls driver.awaitScreen("AminoMediaPlayActivity", 10) and reads the "video_data" parcelable extra as an AminoPlayerDetail. It then asserts the product id ("T00003" in one, "E10001" in the other) and calls driver.close() before asserting that crashes is empty. The only difference is the expected id. I'll pull this into a private static helper next to detailShown and detailItem, taking the AppDriver and the product id, with a doc comment saying the screens are closed afterwards so no player keeps playing.

The helper keeps close() inside it rather than leaving it to each caller. Closing after the player check is part of the same step, and forgetting it would leave playback running into the next test. The helper doesn't wrap close in finally, so a failed assertEquals skips the close just as it does today. The crashes assertion stays in each test after the call, because it is about the test as a whole. No production code changes. Both tests should still pass and assert the same ids with the same 10 timeout.